The archived-cases test for clients deletes a cancelled case but never checks that the row's delete control is actually visible. If the delete area became hidden for cancelled cases, a user could not remove them, and the test would not notice. The test should confirm the control is shown before using it.

Right now the test for the client archive list checks that the first row of rv_archive has the subject "چک برگشتی" and the status "لغو شده توسط وکیل". It then clicks tvDelete on that row, confirms, and waits for the list to empty. Clicking a view through AppHost probably works whether or not its container is visible, so the flow could pass even when a real user could not see the delete option. I want to pin down that rl_delete, the row's delete area, is View.VISIBLE for this cancelled-by-lawyer case before the click. That ties visibility to the status the test has just asserted.

I am asserting on the container and not on tvDelete itself, because the container is probably what the adapter toggles. This needs an android.view.View import. In the same effort, the earnings test gains a matching check that ll_show_factor is INVISIBLE on a payout row. So both tests now assert what the user can see, not only text and counts.